Casting cannot work: the sender's receiver id is the placeholder "YOUR_CAST_RECEIVER_APP_ID", and the cast button's route selector asks for a different placeholder. Both should target the same real receiver, the Cast library's default media receiver, so that devices can be discovered and sessions started.

Right now CastOptionsProvider.RECEIVER_ID is the literal "YOUR_CAST_RECEIVER_APP_ID", and CastButton builds its MediaRouteSelector, both the top-level one and the remembered one, with categoryForCast("YOUR_CAST_APP_ID"). These are two different strings, and neither is a registered receiver. That means route discovery filters on a category that no device advertises, and even if it did match, the session would launch a different receiver than the button asked for. I'll point the constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which needs no console registration. Keeping it a const val still works because that constant is a compile-time string.

The selector should not carry its own copy of an id, since that is how the two drifted apart. I'll have both places in CastButton read CastOptionsProvider.RECEIVER_ID. A test could check that the selector's control category equals categoryForCast(RECEIVER_ID). If a custom receiver is registered later, only the constant needs to change.